The test for the to-do/task screen taps the "waiting for a car" entry by clicking its container directly, which skips the view a user actually touches. The test should tap what the user sees, the waiting-for-a-car count. The tap should reach whatever item handles it, and the sent-orders list should still open on that tab.

Today the test calls performClick on R.id.rltSend2 by its id. It then checks that LATSend starts with a TabIndex of 2. That proves the container has a listener. It does not prove that a tap on the visible count, sendUnSendCar, ends up there. If the layout changes, for example the click handling moves to another parent or the count becomes clickable on its own, the test could pass while real taps do nothing, or fail for no good reason. The same idea is being applied to other screens' tests in this project: tap the visible text and let it bubble up.

So I start from sendUnSendCar and walk up the parents until I reach the first clickable view, then click that view. This copies how a touch is handled: the nearest clickable ancestor gets it. It also stops the test from depending on the container's id. The loop assumes some ancestor is clickable; if none is, it probably fails with an error near the root, which is acceptable for a test. The assertions stay the same: LATSend opens, with TabIndex 2.